The search view model no longer lines up with the rest of the app. It holds its state in a live-data type with an unclear name (`w_2`) and posts values through an unclear `m` call. It also passes its failure callback to `launchUI` as `errorHandler`, uses `PageStateLayoutView.PageState2` and reads `BaseApplication.appContext`. The other view models are being moved onto the shared base conventions, so search should match them and build again.

Search must behave the same afterwards:
- A timeout (code 1000) shows the localized timeout text on the error page and in a toast.
- Any other failure shows the server message in both places.
- A success delivers the search result.

Today `SearchViewModel` declares `pageStateLiveData` and `resultLiveData` as `w_2`, an unclear type, and writes to them with `m`. `resultLiveData` carries a `BaseResponse<TellaToVo>`. Inside `viewModelScope.launch` it calls `launchUI` with an `errorHandler` lambda. For code 1000 that lambda sets an ERROR page state and a toast, both using `StringRes.net_time_out` resolved through `BaseApplication.appContext`. For any other code it uses the passed message for both. The neighbouring view models now call `launchUI(error = ...)`, use `PageStateLayoutView.PageState`, and get resources from `BaseApplication.getAppContext()`. This class still uses the old names, so it is the odd one out.

I'll switch both fields to plain `MutableLiveData` and write through `setValue`. I'll rename the callback argument to `error`, and move to `PageState.ERROR` and `getAppContext()`. The branching stays as it is: code 1000 still replaces the incoming message with the timeout string, and other codes still pass the message through unchanged.

The result type becomes `TellaToVo?`, because `repository.requestSearchPage(pageNum, searchStr)` probably now returns the unwrapped, nullable value rather than a `BaseResponse`. I want to confirm that in `SearchRepository`. I'd rather type the live data to what the repository returns than wrap it again here, and that matches `RecommendViewModel`, which exposes typed values directly. Whatever observes `resultLiveData` on the search page probably unwraps a `BaseResponse` today and will need adjusting, including a null check. The `BaseResponse` import can then go.

`setValue` has to run on the main thread. `viewModelScope` defaults to Main, and `launchUI` probably keeps the success block there, but I'll check that before relying on it.

Tests should cover three cases. On code 1000, `pageStateLiveData` should be ERROR with the timeout string and the toast should show the same text. On any other code, it should be ERROR carrying the given message. On success, `resultLiveData` should hold exactly what the repository returned for the given page and query.